ShareIntents marks its public methods with an annotation imported as androidx.annotation.N_2. That is not a real androidx annotation, so the file probably does not compile. Lint and IDE null-checks also get no contract for these methods. They should carry the standard non-null annotation.

In ShareIntents, createShareIntent(Context, File) and getShareUri(File) are marked with @N_2, imported from androidx.annotation. The androidx library has no such annotation, so the import probably fails to resolve. Even if it resolved, tooling would not read it as a nullness contract. Both methods always return a value: getShareUri returns what FileProvider.getUriForFile gives, and createShareIntent builds a new Intent. Their parameters are dereferenced without checks. So @NonNull is the correct meaning for both return values and all parameters. The fix is to swap the import and each usage for androidx.annotation.NonNull. Behaviour does not change, because these annotations have no runtime effect.

The same unclear names appear in other files, such as P_2 where Nullable fits and v_2 on a drawable resource id. Those files need the matching fix, and I should search the project for any remaining ones. There is no runtime behaviour to test here. The check is that the module compiles and that lint now sees the non-null contracts.